When the device rotates, or the app is restored, while the vehicle report dialog is open on the on-road map screen, the dialog does not come back with its plate name and report. It should be recreated showing the same speed, time and location.

AMapDialog today has only a constructor that takes an OnRoadMapModel and a plate name and keeps them in fields. When the fragment manager recreates the dialog after a configuration change, it uses a no-argument constructor. Probably that fails outright, and even if it succeeded, the fields would be null. onActivityCreated then fills tv, tv_last_time, tv_spd and the rest from data that no longer exists.

The fix I want follows the usual fragment pattern. I add a public empty constructor. The existing constructor also puts the model, as a Serializable, and plateName into an arguments Bundle. onActivityCreated reads both fields back from getArguments() every time. I keep the constructor signature so callers stay the same. OnRoadMapModel already goes through Intent extras, so it is probably Serializable, but I should check that. A test should open the map activity with a model and show the marker's dialog. It should then recreate the controller and check that the latest dialog still shows "速度：72.5km/h".